The test setup gives each test a fresh install: no files, no static state from an earlier test, the phone's media store and player, and ffmpeg. It does not yet put the phone on the camera's Wi-Fi, so tests of connecting to an X5E camera and fetching its recordings have nothing to connect through. The camera connection state that lives in statics also carries over between tests, and a screen that animates can kill the whole test process. Every test should start on the camera's network, with clean connection state and animations off, so camera tests run reliably.

TestVideoApplication is the class Robolectric picks up by name, and it makes each test look like a new install in a new process. Today it clears the FFmpeg statics (mAction, mConcatType) and LocalBroadcastManager's mInstance. It then sets up the media store provider and a ShadowMediaPlayer info provider that probes files with ffmpeg. Nothing in it touches Wi-Fi. ShadowWifiManager's default connection info has no SSID, no completed supplicant state and no address. To the app, the phone is not on any camera's network. The camera link test in the xcamnetlib package builds its own WifiInfo with a loopback address for exactly this reason.

The camera tests need the phone on a network named like an X5E camera (I will use "X5E-0042", the name the new CameraTest uses), associated and with an address. The camera is an XCamHost serving local folders, so that address is 127.0.0.1. I will build a WifiInfo with ShadowWifiInfo.newInstance() and set the SSID, SupplicantState.COMPLETED and InetAddress.getLoopbackAddress(). Then I hand it to the ShadowWifiManager taken from getSystemService(WIFI_SERVICE). The supplicant state matters too: a check that treats any state short of COMPLETED as not connected would otherwise fail, though I still need to confirm how WifiConnect decides this. Doing it once in the application, rather than in each test, matches how this class already provides the media store and player. It also lets the link test drop its own Wi-Fi setup, which probably now duplicates this. I'll confirm that test still gets the loopback address.

The static-state promise also has to cover the camera connection. ConnectX5eData keeps a singleton in mConnectData, and WifiConnect keeps one in mWifiConnectData. If either survives from an earlier test, a later test would see a camera connection it never made. I'll null both with ReflectionHelpers, the same way as the other statics. CameraTest also calls ConnectX5eData.reset() after each test, but the setup should not depend on that.

Animations are a separate trap. When a ValueAnimator runs and a view draws during it, Robolectric's native graphics abort the process, taking every test with it. On a phone, the equivalent is the developer option that turns animator duration scale off. ValueAnimator.setDurationScale is hidden, so I call it by reflection with 0f. Animations then jump to their end state and nothing draws mid-animation. I prefer this to patching individual screens, since any activity the camera flow opens could animate.

A test should pin down that a fresh test sees connection info with SSID "X5E-0042", a completed supplicant state and the loopback address. It should also check that the camera connection singletons start out null even after an earlier test filled them. CameraTest's end-to-end flow exercises all of this. So does the link test's fetch from the loopback camera, now without its own Wi-Fi setup.